Each Robolectric test class has to declare the plain Application itself, and several tests also reset shared signature state or register host services by hand. A new test that forgets this runs in a different environment. The plain application and clean shared state should be the default for every test.

Right now PackageManagerUtilTest carries @Config(application = Application.class). It imports Application and Config only to support that annotation. Many sibling tests repeat the same line, and several also call VirusSignatures.reset() in setup or HostServices.register(...) before touching ServiceManager. That per-test boilerplate is why the environment depends on each author remembering it. I want to move these defaults into one project-wide Robolectric setup, probably a package-level config plus a shared lifecycle hook whose details still need a look.

I prefer that over a common base class because a base class only helps tests that extend it, while a global default also covers tests written later. Tests that need extra shadows keep @Config(shadows = ShadowUserPackages.class), so I have to check that the defaults merge with it rather than being overridden. In this file I drop the annotation and the imports that become unused. The existing test then has to show that the installer intent still goes through the FileProvider under the default application.